The Facebook screen's text field for the wall post is called `nameEditText`, but players type a comment into it, not a name. Anyone reading the code, or a test that uses the field, could think it holds the player's name, which is kept separately in `userName`. It should be named for what it holds. The test class comments also carry stale "Job 2"/"Job 3" prefixes that mean nothing to a reader and should go.

The login test checks that after a successful login `userName` is "Ann Lee" and that the post button and the text field become visible. The post test types "Great game" into that same field before clicking `postToWallButton`. So the field holds the wall comment, and calling it `nameEditText` next to `userName` invites confusion. I am renaming it to `commentEditText` on the activity and updating every reference. I choose a rename over a code comment because the name is what readers see at each use.

The field is probably declared in the activity and probably tied to a layout view id. That id and any other references still need a look so nothing is left with the old name. The rename must not change behaviour. The login test should still assert the field is visible after login, and the post test should still enter text and post through it. I am also dropping the "Job N:" prefixes from both test class comments.